The auxiliary-lens controller and its sibling classes compare status fields against bare integers. The selected item (current_change_value) is tested against 2, 3, 4 and 5, and the selected eye (current_change_eye) against 1 and 2. Readers must already know that 4 and 5 are the prism items and that 1 is the left eye. That makes the cover and cross-cylinder rules hard to review and easy to break. The comparisons should use named values from the shared definitions so that each condition reads as what it means. Every branch, return and assignment must behave exactly as it does now.

The auxiliary-lens logic in YJDeviceCVControllerAux is full of magic numbers. The left-cover path in the first hunk skips setAuxiliaryLen(1, 1, 1) when current_change_value is 4 or 5. The conflict-avoidance block returns early for 4 or 5 when the current eye is 1 with L_len == 1, or 2 with R_len == 1. Otherwise it mirrors aux settings and flips current_change_eye to the other eye. The cross-cylinder branch for L_len or R_len of 17, 18 or 19 forces current_change_value to 3 unless it is already 2 or 3. setAuxLen and the left/right match helpers branch on eye 1 versus eye 2. None of these numbers explain themselves, and the comments in the file ("modes 4 and 5") repeat them without saying what they stand for.

The related classes I'm touching share the same item and eye codes. The increment/decrement controller maps 1 to sphere, 2 to cylinder, 3 to axis, 4 and 5 to prism, 6 to add and 7 to PD, with 8 as VA, which it skips. For eyes, the packet builder treats 1 as left and 3 as both, and the axis-to-LCD path treats 2 as right. So the item values 2, 3, 4 and 5 mean cylinder, axis, horizontal prism and vertical prism. Eyes 1 and 2 are left and right. I'll replace each literal with the matching named constant from YJDeviceCVDef: YJ_CV_SELECT_ITEM_CYLINDER, _AXIS, _PRISM_H, _PRISM_V, and YJ_CV_SELECT_EYE_LEFT and _RIGHT. I'll pull them in with a static wildcard import so the conditions stay short. The other classes use the same import style, which keeps the code consistent.

I'll only replace literals whose meaning I'm sure of. The auxiliary-lens codes themselves, 1 for cover and 17 to 19 for the cross-cylinder lenses, stay numeric for now. The same goes for the cv_value == 2 || 3 test inside setAuxLen, since cv_value there may not be an item code. Guessing a name for those would risk mislabelling them. The setAuxiliaryLen(1, 0, 0) and (1, 1, 1) arguments also stay as they are.

Edge cases matter only in that behaviour must not move. The else branch that writes both aux values for any eye other than 1 or 2, for example 3, must still catch every other value. I won't rewrite it as an explicit both-eye test. The early returns for the prism items must still happen before anything is stored. The forced switch to the axis item after a cross-cylinder request must still leave cylinder or axis alone. This is safe only if the constants in YJDeviceCVDef really equal the literals they replace: CYLINDER 2, AXIS 3, PRISM_H 4, PRISM_V 5, LEFT 1, RIGHT 2. I need to check that before relying on it. I also need to check that they are compile-time int constants, because the increment controller uses them as switch case labels.

Other places change alongside this. The increment controller's switch and its data_from check move to named constants. The packet builder's far/near, PD, add, cylinder and prism-eye tests do too, as does the main controller's axis drawing. There, setSelectItem's parameters are renamed to item and eye with the same argument order. Any remaining callers that pass raw numbers into these paths still need a look, though they will behave the same either way.

A test should pin down the existing behaviour. A left-cover request while the item is horizontal or vertical prism should leave the aux state untouched. A cover request on one eye when the other is already covered, outside prism mode, should mirror the aux state and switch the current eye. A cross-cylinder lens of 17 to 19 while the sphere item is selected should switch the item to axis, but leave cylinder unchanged. An eye value of 3 should still write both aux values.